The material-use import actions keep two lookup maps for existing collect bills. One is called `repeatCollecMap2`. That name doesn't say what the map is keyed by, which is bill number, so readers confuse it with the source-id map and misread the skip-on-same-billno logic. The map should get a name that states its purpose, used the same way across all the similar actions. Behaviour must not change.

In this action, `repeatCollecMap` indexes the existing material-use collect bills by "sourcebillid@billno". The second map indexes the same bills by billno alone. While looping over source entries, if no bill matches the source id but `repeatCollecMap2` already holds `collectBillno`, the row is skipped. The trailing "2" says nothing about the key, so that skip check reads as a repeat of the first lookup. I'll rename the map to `billNoCollectMap`. That describes its key and fits the neighbouring maps without needing a comment. A wider refactor, such as merging the two maps, would change lookup semantics, and I want a pure rename.

The same pattern exists in the PZ, FL and base MatUseSourceBill actions. MatUseSourceBillAction has two copies of it. They all need the same rename so searches and reviews line up. That includes the FL comment that mentions the old name. I'm also tidying a vague `org1` parameter name in AbstractCompletionAction while I'm in there. No test should see any difference. The existing import tests for bills that share a billno but have a different source id should still skip the row and not create a new collect bill. The only real risk is missing a reference, and compilation would catch that.